Activity and fragment subclasses disagree with the typed base classes they should extend. Some pass the wrong type arguments, some pass none, and `onResult` signatures differ (`Result`, `Result<*>`, `Result<out BaseState>`). Screens should declare consistent, correctly typed state/event/action generics so the build compiles and results are checked by type.

Today `HealthcareDeclarationSuccessActivity` extends `BaseActivity<BaseState, HealthcareDeclarationSuccessEvent, HealthcareDeclarationSuccessAction>` directly, even though it carries `@AndroidEntryPoint`, and it overrides `onResult(result: Result<out BaseState>)`. The fragment base declares `onResult(result: Result<S?>)`, and sibling screens use raw `Result` or `Result<*>`. So the overrides probably don't line up with the abstract signatures. I want every screen to take the typed `S`, `E`, `A` triple and an `onResult(Result<S>)` with no variance or nullability.

For this activity I'll extend `Hilt_HealthcareDeclarationSuccessActivity` with its same three type arguments, as the other screens extend their `Hilt_` classes, which then reaches the generic base. I'll keep `BaseState`, because this screen has no state of its own. I'll also change `onResult` to plain `Result<BaseState>`, and its empty body stays as it is. The activity base's abstract `onResult` probably needs a look to be sure it matches. The check is a compile of all screens, plus a look at the `Success` casts that still remain.